In the attendance search adapter, the view holder names its three main text views textView1, textView2 and textView3, so anyone reading the binding code has to look up the layout IDs to know which one shows the phone number, the employee name or the designation. Rename them after what they display so the binding reads plainly and the risk of swapping fields during later edits is lower. Behaviour must not change.

Right now ExampleViewHolder declares textView1, textView2 and textView3 next to fields that already have meaningful names, such as employeeExtension, sbu, department, inTime and outTime. In the constructor they are bound to R.id.employee_phone_number, R.id.employeeName and R.id.textView5. In onBindViewHolder they receive getPhone_number(), getEmployee_name() and getDesignation() in that order. The numbering carries no meaning, and for textView3 even the layout ID textView5 gives no hint that it holds the designation. I am going with phoneNumber, employeeName and designation, so each name matches both its getter and the other named fields.

This is a pure rename. The findViewById calls keep pointing at the same IDs, and each setText keeps receiving the same getter. I am not renaming layout IDs like textView5 here, because that would mean editing the XML and possibly other classes, which is more than this cleanup needs. The fields are package-private members of a public inner class, so something else could probably reach into the holder. The project needs a search for textView1, textView2 and textView3 on this holder type, though any other use is probably only inside this adapter. A test only needs to confirm that a bound item still shows the phone number, name and designation in the same views as before.